Calling stopSearch on the RF card reader from inside a search listener can hang. This happens when another thread is also stopping that search. It also happens when the magnetic and RF listeners fire together and each stops the other reader's search. In that case the app freezes and neither reader is released. Any mix of concurrent stopSearch calls, on the same reader or across both readers, should return promptly. The polling must still have ended before the reader is closed, and no new poll may start once a search has been stopped.

Today stopSearch is not synchronized. It queues MESSAGE_STOP_WORK, calls quitSafely on the looper, and then ends the poll in one of two ways. If the caller is mWorkHandlerThread, it calls handleStopWork directly. Otherwise it joins mWorkHandlerThread so that the poll is over before the reader is closed. The join is the problem. A listener runs on the work thread, so a caller joining that thread waits on the listener. If the listener is itself blocked in a stopSearch, the two threads wait on each other. The mag reader has the same join, and so does the cross case: the mag listener stops RF and joins RF's work thread, while the RF listener stops mag and joins mag's work thread. Two concurrent stopSearch calls on the same instance also race on mWorkHandler and mWorkHandlerThread, because both read and null them.

The join's only real purpose is to guarantee the poll is over before the reader closes. I can get that without waiting on the thread. The caller runs handleStopWork itself, whatever thread it is on. That clears cardReadNotified and stops the notify thread. The STOP_WORK message stays queued so that handleStopWork also runs on the work thread before the looper exits. It has to be idempotent, and it is, since it only sets flags and stops the thread. I make stopSearch synchronized so that a second caller waits for the first one to finish rather than interleaving with it. That wait is short now, because nobody joins a thread that might be holding it up.

Calling handleStopWork off the work thread opens a new race. A message already due on the work thread could reach cardFeedback after the stop and start a fresh CardNotifyThread against a reader that is about to close. So handleStopWork sets a workStopped flag under cardReadEvent, and cardFeedback checks that flag under the same lock and returns early. The flag lives in the WorkHandler, and each search builds a fresh handler, so it needs no reset. Two things still need a look. If stopCardNotifyThread joins the notify thread while cardReadEvent is held, and that thread ever takes cardReadEvent, that would be a deadlock. I also need to check that no other synchronized method on the singleton holds the lock for long. In the mag reader, handleStopWork also calls removeCallbacksAndMessages, which is fine to call from another thread.

The mag reader needs the identical treatment: a synchronized stopSearch, handleStopWork called directly in place of the join, and the workStopped guard in its cardFeedback. Otherwise the cross-reader case still deadlocks on its side. I also update the poll-loop comment, since the stop now comes from stopSearch itself.

The tests should pin down three things. In the first, an RF listener sleeps while the caller's stopSearch is under way, then calls stopSearch itself, and both calls complete within a timeout. In the second, a mag swipe and an RF tap fire together and each listener stops the other reader; both stops must finish. The third is the same self-stop scenario for the mag reader.